In the holiday list adapter, building it with only a context and a holiday list leaves its click callback unset. Tapping a row then calls that callback anyway and crashes. Rows built this way should simply ignore taps rather than bring the app down.

The two-argument constructor of HolidayAdapter leaves `onclick` null. Its own doc comment admits that the row click listener calls it unconditionally and asks callers to use it only where rows are not tapped. That is a convention, not a guard. Any screen that builds the adapter this way and lets the user tap a row reaches the callback and probably throws a NullPointerException. The listener also does work before the call: it reads the holiday name and date from `holidaylist` at `container.getPosition()` and tries to parse the date.

I'll return at the very top of `onClick` when `onclick` is null, so none of that lookup or parsing runs for nothing. I could instead skip setting the listener when there is no callback. But the callback is read inside the click body, and checking it there also covers it being null at any later point. I'll rewrite the doc comment to say taps are ignored.

A test should build the adapter with the two-argument constructor, bind a row, perform a click, and assert that nothing throws. A second test should confirm that a supplied callback still gets the holiday details.